The profile tab's "articles" and "videos" entries do not open the right content. The articles tab should open the signed-in user's own Flipboard profile section. The videos tab should open the user's video list from its section id. Both profile tabs need to reach the user's actual feeds.

Today the "articles" branch passes whatever `currentUser.getAccount("flipboard")` returns straight into `Section(...)`. An account is not a section description, so the handler builds the wrong thing. The profile section lives on the account's `userService.profileSection`. I will reach it through safe calls so that a missing account, service or profile section still leaves the existing null check to do nothing. I will then build the `Section` from that section's fields: `_private`, `remoteid`, `feedType`, `title` and `service`, with null as the last argument. I am choosing this constructor rather than a copy from an account, which probably no longer fits. The duplicate check by remote id stays as it is.

For "videos", the string "flipboard/list%2Fvideos%2F" plus the user id is a section id, so the builder should use `SectionFragmentBuilder.fromSectionId` rather than `fromRemoteId`. The string stays unencoded further, as the comment already requires. Tests should cover three things: a missing profile section leads to no action, the section's fields carry through to the new `Section`, and the videos builder receives that exact id.